When a user picks a profile or company picture from the gallery, the app gets a content URI rather than a file path. It then tries to read the EXIF orientation from the URI's path, finds nothing there, and shows and uploads a phone photo taken in portrait lying on its side. If the picture cannot be opened at all, decoding still runs on a null stream. Gallery picks should come out upright, the same as file picks do. A picture that cannot be opened should leave the current image alone.

Today both the user and the company profile editors take the URI the gallery returns and open it through the ContentResolver to decode it. They then pass selectedImage.getPath() to ExifUtil.rotateBitmap. That works only when the URI is a file URI. For a content URI such as one from the media store, the path is not a real file, so ExifInterface cannot read an orientation and the bitmap is left unrotated. The existing test hides this because it returns Uri.fromFile(picture), whose path does point at the file. Separately, when openInputStream throws FileNotFoundException, the code logs the error and carries on into decodeStream with a null stream, and the stream is never closed on success either.

The ExifInterface available here is constructed from a path. So the simplest way to read EXIF for an arbitrary URI is to copy the stream into a temp file in the cache folder, read the orientation from that copy, and delete it afterwards. I'll add a rotateBitmap overload that takes a Context and a Uri and does this, falling back to the unrotated bitmap on IOException. I could try special-casing file URIs versus content URIs, but copying always works for both and keeps the callers uniform. Both UserProfileEdit and CompanyProfileEdit switch to the new overload, return early when the stream cannot be opened, and close the input stream after decoding.

The catch in the new helper probably only covers IOException, so a provider that returns null from openInputStream needs a look.

For the tests I'll change EditorTest so the gallery hands over a content URI. I'll register an input stream supplier on the shadow ContentResolver that serves the EXIF-rotated 60×20 JPEG, and assert that the shown bitmap is 20 wide and 60 high. I'll pull this into a helper, pickTurnedPicture, so the company-side test can also check a height of 60. That pins down that rotation now follows the content behind the URI rather than its path.